The grouped media adapter behind the received-files grid no longer builds against the rest of the app. It still imports the application class and the click and long-click listener types from packages where they no longer live. Its binding and recycling overrides do not match the sectioned base adapter's method names. Its tap and long-press handlers reach into the listener and the activity through unclear generated-style accessors and static helpers. It needs to build again, with the same behaviour: taps open files by type or launch installed apps, and taps during selection or long presses toggle selection.

Today the adapter binds items and headers through overrides named onBindItemViewHolder and onBindHeaderViewHolder, and stops card animations in an override named only i. The sectioned base adapter this class extends now expects bindItem, bindHeader and onViewRecycled, so none of these overrides compile. The item click handler gets its position from an unclear qp() call. It casts the stored callback to FileItemClickListener from app.share.media.ui and reads val$data and this$1.this$0 off it. It then calls static helpers on ReceivedFilesActivityNew: getActionMode, handleItemClick, isPackageInstalledFor and launchPackageFor. The long-click handler follows the same pattern. ShareAllApplication is also imported from com.evdadex.share, which is wrong now that it sits under com.drasator.sharenow.

The cause is that the surrounding classes have moved and been given readable names, and this adapter was left behind. The listener types are now FileItemClickCallback and FileItemLongClickCallback in app.media.ui. I'm relying on each exposing its list of sections as data and a callback field that carries the activity. The activity now declares a public actionMode field typed as the AndroidX ActionMode. I'm relying on it also offering updateSelection, isPackageInstalled and launchPackage as instance methods, and I should confirm those signatures before relying on them.

I could keep the static-helper style by adding static wrappers back onto the activity. That would only preserve an indirection nothing else needs. Since the callback already holds the activity, I'll go through ctx.callback.activity directly: read actionMode for the selection check and call the instance methods. The position comes from RecyclerView's own getAdapterPosition(), which is clearer than the old unnamed call. Everything else in the handlers stays as it is. That covers the MIME dispatch to ImagePriview, VideoPlayer with its boolean_videogallery, timedate and video extras, PlayerActivity.startPlayer for audio/mpeg, and FileUtils.openWithMimeType as the fallback.

Several edge cases stay in place. The item is still read from the listener's data rather than from this adapter's sections, so both must keep the same ordering, with pos[0] the section and pos[1] the index. getAdapterPosition can report no position while a layout is pending. How getSectionPosition treats that value still needs a look, because the lookup would index out of range. mediaMimeType is still dereferenced without a null check on every non-launch path, including app entries (mediaType 4) that aren't installed. Long press still returns true even when no callback is set. The header clamping, where an index equal to headers.size() shows the last header, is untouched.

Other adapters built on the sectioned base are being moved in step, along with the activity's switch to AndroidX ActionMode. I should check that the base adapter this class extends really declares bindItem and bindHeader, because sibling adapters override onBindItem and onBindHeader. If these are the same base class, the names must agree or one set will fail to compile. I also want a search for any remaining callers of the old static helpers on the activity.

A test should pin down five things. A tap with an action mode open calls updateSelection with the tapped item and view and starts no activity. A tap with no action mode on an image, a video, an audio/mpeg file and some other type starts the matching screen with the right extras. An app entry whose package is installed is launched instead of opened. A long press selects the item and returns true with or without a callback. Recycling a grid holder clears its container animation.